The playback state flag on the downloaded-video player activity is called isStopped, yet true means the video is playing. Every reader has to invert it mentally, and comments keep explaining it. It should carry a name that reads correctly, with no change in behaviour.

Right now TogglePlaybackTask pauses when isStopped is true and resumes otherwise. It flips the flag only when the SDK call returns 0. So isStopped == true really means "currently playing". The class comment has to say so outright, and so do the comments in StartPlaybackTask and UpdatePlayIconTask. The name is the bug. I could add a separate positive flag or a getter, but that leaves two sources of truth. I could also flip the meaning and keep the name, but that touches every condition. Renaming the field to playing keeps every true/false value and branch exactly as it is. Only the words change.

The rename has to reach every user. That means the field declaration (default true), resetPlayback, StartPlaybackTask's success and failure branches, LocalPlaybackSeekTask, PlaybackSeekBarListener, UpdatePlayIconTask, and DownloadTest's waits. Comments that spell out the inversion can simply describe the state. The existing test should still pin down that the first click leads to !playing with time frozen, and the second click leads to playing again.